When a Facebook login answer arrives after the login screen has gone to the background, the app can fail instead of finishing the login. The result should still be accepted and the user logged in. That way, stepping away from the screen while the request is in flight doesn't break sign-in.

In FacebookLoginFragment, dismissFacebookProgress calls dismiss() on the progress dialog. The error callback shows a SimpleDialogFragment through fragmentManager!!. If the answer comes back after the activity has paused and stopped, the fragment's state may already be saved. A plain dismiss is then probably illegal and throws. Showing a new dialog is also wrong once state is saved or the fragment is detached. So I'm switching to dismissAllowingStateLoss, since losing a progress dialog doesn't matter. I'm also having onError return early when the fragment is not added or isStateSaved, rather than trying to defer the error dialog. The existing comment about clearing the reference still holds, and I'll note the state-loss reason there.

In AccountTest, right after the existing Facebook login case, I'll build a second UserActivity and tap facebook_button. Then I sign in as "Beto Face" and pause and stop the activity. The test should assert that prefs.user eventually becomes "Beto Face". That pins down that the success path still saves the user while the screen is in the background.